In the attachment-list parser, the node list of attachment elements is held in a variable called `richNodelist`. That name has nothing to do with attachments and misleads readers. It should be named for what it holds, and parsing behaviour must not change.

The parser fetches every `attachment` descendant of `rootE` into `richNodelist`. It checks that the list is non-null with a length above zero, then loops over its length and adds one `Attachment` per element in document order. It is unclear why the list is called "rich". The comment above it talks about attachments, so the name is the odd one out. I will rename it to `attachmentNodeList`, using standard camel case for "NodeList", in the declaration, the null and length guard, and the loop bound. It is a local variable, so nothing outside this method refers to it.

I am keeping this to a pure rename. The loop body still calls `rootE.getElementsByTagName("attachment").item(i)` again rather than indexing the local list. That returns the same elements, so I leave it alone to keep the change small. The empty-list and null cases keep working as before. Existing parsing tests should pass unchanged. A test worth keeping checks that several attachments come back in order and that a document with none gives an empty list.